Every call to performGetOperationByObserver passes the caller's callback under the parameter name `result`. That is confusing because the callback is an observer, not a result. Callers like RequestSettingsRepository should name the argument `observer`, so the code reads clearly and matches how the function is now declared.

Today each getter in RequestSettingsRepository (getResumeWorkVacations, getActiveHr, getActiveTime, getActivePay) takes an `observer` lambda of type (Resource<T>) -> Unit. It hands that lambda to performGetOperationByObserver through the named argument `result`. The shared helper's parameter is being renamed to `observer`, probably in a base class or utility file. Once that happens, these named-argument call sites stop compiling until they use the new name. A trailing lambda or positional argument would sidestep the rename, but keeping the named form is clearer. It also mirrors the networkCall argument beside it.

Nothing here changes behaviour. The same lambda still reaches the same parameter, only under a different label. Every other caller of performGetOperationByObserver in the project still needs a look and the same update. There is no runtime logic to test, so a successful compile is the main check. Existing repository tests should still show each getter's observer receiving the Resource its data source emits.